When the info detail page opens with a params string that has an empty value, such as "newsIndex=" for a cached row that has no line number, the page breaks while parsing its params. Instead, the page should still open and show the article's error message ("资讯不存在：8999").

InfoDetailActivity splits the raw params on "&" and then splits each piece on "=". It stores data[0] → data[1] in the params map. Java's String.split drops trailing empty strings, so "newsIndex=" splits into a one-element array. Reading data[1] then throws ArrayIndexOutOfBoundsException, and the page never gets as far as parseItems(cache). A row whose line number is empty probably produces exactly this kind of params string. The smallest fix is to store an empty string when the split has no value part. Using split("=", -1) would also keep the empty value, but a length check covers the same case just as well. I'm treating a missing value as "" rather than skipping the key, because code that reads newsIndex probably expects the key to be there. Whether that code handles an empty string well still needs a look.

For the test, I'll change failedArticleContentShowsItsMessage so the row has an empty linenum and the params carry "newsIndex=". The test should then confirm that the page renders "资讯不存在：8999" instead of crashing.